The profile screen tests cover the bound phone number but not the two other edits a teacher makes most often: changing the profile picture and choosing interest subjects. A broken crop-and-upload flow or a subject picker that fails to save could ship without any test catching it. I want an end-to-end test that changes the picture and checks that the server and the local user record hold the same new picture id. It should also check that saving with no subject picked is refused, and that picking two subjects updates both the profile row and the server.

The existing ProfileTest drives BasicUserInfoActivity against a stub server with the helpers from Screens: tap, type, opened, closed, row. The phone-binding test opens a child screen, finishes it, and then compares the profile row with serverUser(). The picture and interest-subject paths have no coverage. Those two are the risky ones, because they go through an activity result from the crop screen, an upload, and a list adapter that loads asynchronously.

For the picture, I tap the basic-info layout and then the option at tv_right_view03, which I expect to launch the crop step. I take the launched intent with opened(profile) and read its "cropedName" extra. I write a real JPEG to that name under Event.IMG_TEMP_PATH: a 120x120 bitmap filled with a single color. Then I hand back RESULT_OK through shadowOf(profile).receiveResult. This is better than stubbing the upload, because the activity's own code reads the file and posts it. The test waits for the "修改成功" toast. After that it asserts that the server's headerPicture is positive and equals headerUrlId in DatabaseController.getUserInfo. That ties the server state to the local cache. I still need to check that IMG_TEMP_PATH exists under Robolectric; the stub server probably needs to accept the upload and assign an id.

For subjects, I open SelectSubjectActivity through the existing edit helper and wait until lsv_select_subject has more than one item, since it loads from the network. Tapping btn_common with nothing selected should show "请选择学科". That edge case is worth pinning down so an empty save is never sent. Then I click rows 0 and 1 with performItemClick, using SignedIn.row to get the item views, and save. After closed(profile, subjects), both the interest_subject_layout row and the server's interestSubjects should read "语文,数学". That fixes the order and the comma join.

Other work: the stub may need a subject list whose first two entries are 语文 and 数学, and SignedIn.row, Screens.waitFor and waitForToast have to support these calls. The test needs imports for Bitmap, Color, ListView, File, FileOutputStream, Event and assertTrue.